The DAO interfaces and their implementations sit in a package named just `d` under `dbhelper`, which tells a reader nothing. Rename that package to `dao` so its purpose is clear, and update every database class that imports from it so the project still builds.

This Room database for the user's own data (favourites, recent searches and scheduled trip sync rows) imports FavouritesDao, RecentDataDao and ScheduledTripSyncDao from `dbhelper.d`. The single-letter package name gives no hint of what it holds. I am moving the package to `dbhelper.dao`, which matches the usual Room convention. In this file only the three import lines change. The class body keeps referring to the same simple type names, so nothing else here needs editing.

The package move breaks every file that imports from the old path, so the rename has to happen across the project at once. The generated-style implementation file that imports the *DaoImpl classes needs its imports repointed. So does the reference-data database with its ten DAO imports. The DAO source files themselves probably need their package declarations changed too, and any other importer still needs a look. No behaviour changes, so there is nothing new for a test to check beyond a clean compile and the existing database tests passing.